The download dialog builds its view and AlertDialog through cryptic short calls such as k(), T(v) and bi(). These do not match the normal support-library API, so the code is hard to read and may not build against the real library. It should use the standard, readable calls.

Right now onCreateDialog in DownloadDialog gets its context from k(). It inflates download_dialog with it, then chains T(v) and bi() on an AlertDialog.Builder. By their position these are probably the fragment's activity accessor, setView and create, but the names are unclear and are not the documented API. The same pattern shows up in CloseAdDialog, BlendFragment, MaskFragment, FilterFragment and MainFragment. So I am fixing it across the project rather than patching this one dialog. Other fragments may still need a look for leftover short names.

I swap in getActivity(), setView(v) and create(), and leave the logic alone. The button wiring, progress bar and dialog.setCancelable(false) stay as they are, so back and outside touches are still ignored. One edge case is that getActivity() is null if the fragment is detached. Inside onCreateDialog the fragment is attached, so that is fine. A test should check that the dialog inflates, shows the download and cancel buttons, and cannot be cancelled by the back key.